Several method names, parameters and locals in this fragment are misspelled or misleading, and they make the code hard to follow. The two listener-setup methods have typos in their names. The method that stores a custom icon for the selected app is called as if it renamed an image. Its parameter and an extra local copy have one-letter or throwaway names. The page-creation callback's inflater parameter is a bare abbreviation. Give all of these clear, correctly spelled names that say what they do, and match the icon method to the name another fragment already uses. Behaviour must stay exactly the same.

This fragment wires sixteen icon slots in onCreateView. Once the slots are filled, it calls longClickListene to attach long-press popups and navigateClickListne to attach tap-to-launch listeners. Both names are misspelled, and neither says which listeners it sets. The long-press method passes absolute list indices, so slot one passes 32. The tap listeners look up their package at tap time. I keep all of that exactly as it is and change only the names, to setLongClickListeners and setAppLaunchListeners.

renameImage is the bigger problem. It renames nothing. It stores a URI as the custom icon for apps.get(selectedIndex) through ShortcutDao. It first tries updateIconUri, and a count above 0 counts as success. Otherwise it falls back to insertPhone, which writes the URI as text, puts the label in both name positions and marks the row "unhide". Its parameter is called U, and the first thing it does is copy U into a local called temp that adds nothing. I'm renaming the method to applyCustomIcon, naming the parameter uri, and dropping temp so the body uses uri directly. The icon-grid fragment already has an applyCustomIcon that it calls from onResume, so the same name here makes the two fragments line up.

I considered keeping renameImage as a thin forwarding alias so no caller has to change. I'm not doing that, because it leaves two names for one operation, and the misleading one is exactly what I want gone. The method is public final, and outside callers exist. ThemeImagePickListener calls owner.renameImage after building an android.resource URI from the picked drawable, and it has to switch to owner.applyCustomIcon in the same change. Its doc comment needs the same update. I'll also search the project for any other reference to the old names, since a stale call simply won't compile. Inside this class, onResume calls the icon method when the stored URI is not "null", and that call changes too.

The inflater parameter of onCreateView goes from lf to inflater. It's only used for the single inflate of R.layout.third_frag, so nothing else moves. I'm deliberately leaving the log tags and messages alone, including the "rename_img:" text in the icon method and the "mnbvcx" tag. Someone filtering logcat by those strings would otherwise lose them. Renaming log output is a separate decision.

The edge cases I care about are the ones the comments already describe, and none of them should shift. selectedIndex defaults to 0 and must still point into apps when the icon method runs. The listeners are still attached even when the list is too short to fill the page. The order in onCreateView stays the same, with long-click setup first and tap setup second, both after the slots are bound. A fresh ShortcutDao is still created on every call.

A test should pin down that behaviour is unchanged under the new names. Calling applyCustomIcon when an existing row updates should start MainActivity and show the "update" toast. When the update count is 0, it should insert a row whose icon text equals the URI string, with "unhide" and no toast on success. Picking a built-in icon from the theme grid should reach the same path. Long-pressing slot one should still open the popup for index 32.